Three public methods of AudioChunkQueue — addChunk, discardBefore and readAfter — call their timestamp parameter "timetamp". It is a misspelling that shows up in IDE hints, generated docs and anywhere callers read the signature, and it makes the code look careless. The parameter should be spelled "timestamp" in all three methods. Behaviour must stay exactly the same: it is a readability fix only, with no change to the methods' semantics.

Today addChunk passes its "timetamp" argument into AudioChunk.obtain along with the data and duration. discardBefore drops chunks from the front while their timestamp is at or before "timetamp". readAfter skips chunks whose timestamp is at or before it. The name is only a local parameter, so renaming it to "timestamp" in each signature and at every use inside those bodies is all the change needs. Java parameter names are not part of the call contract, so callers do not have to change. In discardBefore I have to be careful that the bare "timestamp" still means the parameter. Chunks are read through oldest.timestamp and chunk.timestamp, so the field is always qualified and nothing gets shadowed by mistake.

Things that must stay exactly as they are: the inclusive <= comparison in discardBefore and in readAfter's skip, the null and empty guard in addChunk, and readAfter returning null while totalDuration is under 1000. Other files may share the same misspelling, and I will grep the project for "timetamp" to fix those too. Existing tests should pass unchanged. A small test worth having: discardBefore removes a chunk whose timestamp equals the argument, and readAfter excludes it.